Creating a configured message or trace logger can hang the logging manager when it races with handler lookup or preference access on another thread, because the two paths take the same locks in opposite order. Concurrent logger creation must never deadlock, and callers asking for one name must still share a single logger.

Today getConfiguredMessageLogger loops until it holds the exclusive llmLock, ignoring interruptions. It then looks the name up in messageLoggers and, if the name is missing, creates the logger, stores it and attaches handlers. Attaching calls getHandler, which takes this object's monitor while llmLock is still held. getHandler's own order is the reverse: the monitor first, then the preferences' lock, and that lock shares llmLock's set. One thread can therefore hold llmLock and wait for the monitor while another holds the monitor and waits for the preferences' lock. getConfiguredTraceLogger follows the same pattern.

I will make both methods synchronized, so the monitor is always taken before llmLock. The monitor is reentrant, so the inner getHandler call still works. Releasing llmLock before attaching handlers would let other callers see a stored logger that has no handlers yet, so I am keeping creation under the lock. The cost is that creation is serialized across all names. Any other path that takes llmLock before the monitor still needs a look. A test should create loggers from several threads while preferences are being read, and check that nothing hangs and that each name yields one logger.